The news parser's local variable names don't match what they hold. A parsed news entry is called `summary`, the "link" value sits in `id`, "description" in `action`, and "image" in `icon`. That misleads anyone reading or debugging the parsing. I want names that say what each value is, with no change to how news JSON is parsed. The banner, slider and exam parsers need the same cleanup.

Today the list loop builds a `MediaLink` from each array element with `parseNews` and adds it when it isn't null. `parseNews` reads "link", "title", "description", "date" and "image", each in its own try block that swallows the exception, so a missing key just leaves that field unset. The names look copied from some other parser: `summary` for a news item, and `id`, `action` and `icon` for values that are none of those. I'll rename the entry to `newsItem` in both the loop and `parseNews`. These are separate scopes, so nothing collides. Each local will carry its JSON key's name: `link`, `description`, `image`. `title` and `date` already fit.

This has to be a pure rename. Every key still goes to the same setter, and each key keeps its own try. The mapping itself looks odd, with "link" going to `setTitle` and "title" to `setUrl`. Whether that is intended still needs a look, and I'll raise it separately rather than mix a behavior change into a naming cleanup. A test should feed one object with all five keys and one with some keys missing. It should assert which setter ended up with which value and that absent keys leave fields unset, so the rename provably changes nothing.